The network helpers in ApiUrls are named inconsistently. Some say "get…Url" but return a fetched response rather than a URL, some use bare abbreviations, and nothing tells you which sport or backend endpoint a call hits. The repository service, which loads league points, schedules, handicap and over/under tables, shooter ranks, cup info, tennis ranks and index data, calls these ambiguous names. That makes it easy to pick the wrong one. I want every ApiUrls entry point renamed so the name says whether it fetches or builds a URL and which endpoint it targets, with callers updated. Behaviour must not change.

Right now RepositoryService pulls its data through ApiUrls methods such as getLeaguePoints, getLeagueSchedule, getHandicap, getOverUnder, getShooterRank, getLeagueRepository, getDetailUrl, getCupInfo, getRank, getSchedule and getRepository. Each call's result goes into network_result, which is checked with CommonUtils.isValidResponse or put straight into the cache with a TTL: 60 seconds for the detail call, 300 for cup info, 20 * 15 * 60 for rank. So these methods return response bodies, not URLs. That is why a name like getDetailUrl misleads. It reads as a URL builder, yet its result is cached and returned as data.

The root problem is that ApiUrls has two kinds of member, fetchers and URL builders, and the naming does not tell them apart or say which endpoint each one uses. I am settling on one convention for the whole class. Methods that perform a request start with "request" and name the endpoint, for example requestBasketJifenDetail, requestSaicheng, requestPanlu, requestDaxiao, requestArcher, requestBasketInfoIndex, requestCupSaicheng, requestInfoIndex, and requestTennisRankList, requestTennisInfoScheduleList and requestTennisInfoScheduleDetail for the tennis paths. Methods that only build a URL become get…Url, like getBasketCupSaichengUrl, getBasketJifenUrl or getDataConfigUrl. The endpoint words follow the backend's own vocabulary (jifen, saicheng, panlu, daxiao) rather than English glosses. Someone tracing a request can then match the method to the server path directly.

I considered adding the new names as wrappers and deprecating the old ones. That would leave two spellings for every call and keep the ambiguity alive. The old names are only used inside the app, so a straight rename with every caller updated at the same time is cleaner. Signatures stay the same. The arguments passed in RepositoryService (leagueId, teamId, stage, seasonId, data[0], langId, round, and the URL-encoded filter) keep their order, so only the identifiers at the call sites change.

Every caller has to move with the rename, or the build breaks. Lq_CupInfoActivity, Lq_LeagueInfoActivity and EditActivity use the URL-builder side (getCupInfoUrl, jfpmUrl, scsgUrl, qdtjUrl, qytjUrl, configUrl, oddsUrl, zqScheduleUrl, lqScheduleUrl), and the new TeamInfoActivity uses getAllInterfaceUrl. Other places probably still call the old names and need a project-wide search. I also need to keep the surrounding logic in RepositoryService exactly as it is: the tab-id branches where an unmatched tab leaves the cached value unchanged, the forceNetwork and forceRefresh paths, the null-or-empty check before the cup fetch, and the UnsupportedEncodingException handling around URLEncoder.encode.

One edge case needs care. The two rank branches, forced and cache-miss, must both switch to the same new method. If one is missed, the two paths would silently diverge. The same applies to the five tab branches: each tab id must keep pointing at its original endpoint. The points tab has to use the points fetcher, not the schedule one, for example.

Tests should pin down that each RepositoryService entry point still sends the same request parameters and caches under the same key with the same TTL as before. For the tab dispatcher, each of btn_league_points, btn_league_schedule, btn_league_rangqiu, btn_league_daxiao and btn_league_shooter should reach its matching fetcher. An unknown tab should return the cached value unchanged.